The drug point map screen stores the location it searches for in a field whose name is misspelled as "addess", which makes the code harder to read and search. Rename the field to the correct spelling without changing what the screen receives from its caller or shows.

The activity reads a string extra into the `addess` field. If that value is empty it falls back to "广东省深圳市". It then builds the Baidu map search URL by concatenating the value into the `wd=` parameter and loads that URL in the webview. The field name is only a typo. The behavior is correct, so this is a pure rename of the private field and its uses in the setup method.

The intent extra key is also spelled "addess". I leave it as is on purpose. Callers probably put the value under that exact key, and renaming the key here alone would quietly make every lookup return null. That would send users to the default city. Fixing the key would mean finding and updating every sender together, and that belongs in a separate change. A check worth keeping is that launching the activity with an "addess" extra still searches that address, and that an empty or missing extra still falls back to the default.